Ringing the imp bell from the inventory is written out several times across the tests. ImpTest spells out the sequence inline twice: give the bell item, open the inventory, use the item from the inventory window, then settle. CellarRelaunchTest keeps its own private copy of the same steps. When the way the bell is used changes, every copy has to be kept in step by hand, and the copies can drift apart. There should be one shared way for tests to ring the imp bell, and both test classes should use it.

ImpTest rings the bell inline in two places. Each time it gives ImpManager.IMP_MONSTER_ITEM_ID, clicks button_inventory, settles 1000, gets the InventoryWindow through WorldSteps.shown, calls onItemUse with the bell's InventoryStorage item, and settles 500. CellarRelaunchTest has a private ringTheImpBell that does the same steps, except that it finds the window with ProgressSteps.awaitWindow instead of WorldSteps.shown. It then also closes the dialog with WorldSteps.back on ShadowDialog.getLatestDialog(). The ImpTest copies leave the inventory window open and go straight on to assert the stage. So the two versions differ in how they end.

I'll make a public static ringTheBell(Host) in ImpTest. It does the give, open, use and settle steps and leaves the inventory window open, as ImpTest needs. CellarRelaunchTest calls ImpTest.ringTheBell(host) and then WorldSteps.back itself at both call sites, so its behaviour stays the same. It could be tempting to build the back step into the helper, but that would change what ImpTest's assertions run against. Keeping the close at the call site makes the difference plain. In the shared helper I use WorldSteps.shown rather than awaitWindow. CellarRelaunchTest already settles 1000 after the click, and the window should be up by then, but that is worth checking when the cellar test runs. In ImpTest the local Activity map is only used for the inventory click, so it goes away along with the android.app.Activity import. The second test probably used map and inventory too, so I need to check what that method still references. In CellarRelaunchTest the InventoryWindow and InventoryStorage imports go away.

This is a test-only refactor, so no new test is needed. The existing assertions are the check. After the bell is rung, ImpManager.get().getStage() should be 1, and the imp should be among the scene's touch areas. Also, money, silver and enlightenment should still rise by 120 after hitUntilGone. If all of these still hold, the helper does what the inline steps did.